The onPaidEvent log line in ConfigFetchHandler is tagged with the native ads loader's own TAG, and the comment claims that tag tells loaders apart. Paid-event logging should carry the shared ads manager tag, like the rest of the ad logging under "AdsManager", and the comment should stop making that claim.

In onPaidEvent, the handler casts payload to NativeAdsLoader. It logs under the "AdsManager" log tag, with a message prefixed by nativeAdsLoader.TAG plus " onPaidEvent". It then passes the loader's activity, the AdValue and adsId to AdRevenueTracker.logAdmobRevenue. The comment says the tag in the log line tells loaders apart. I want this message to carry the ads manager's tag instead, so paid events read the same as the other entries under "AdsManager". That means importing ads3.AdsManager and using AdsManager.TAG as the prefix.

Once the prefix no longer comes from the loader, the sentence about telling loaders apart is wrong, so I trim the comment to the revenue attribution only. The revenue call itself stays the same: it still uses the loader's activity and adsId. The cast is still needed for that call. I should check that AdsManager.TAG can be reached from this package. A test would only need to confirm that logAdmobRevenue still gets the loader's activity, value and adsId.